The click listeners and dialog helpers around the credit-signing fragments use generic parameter and local names such as paramCreditSignedLoginFragment, paramView, localView and localGradientDrawable. These say nothing about what the values are. Rename them so readers can tell at a glance what each one holds, without changing any behavior.

SignOkClickListener stores the CreditSignedLoginFragment it is given in owner. Its onClick dismisses owner.okDialog and then builds an AccountInfoFragment from owner.context. The constructor argument is named paramCreditSignedLoginFragment and the click argument paramView. Neither name helps a reader, and the sibling listeners (FailBackClickListener, FailDialogDismissListener, FailCancelClickListener, SignRetryClickListener) share the same pattern. I'll rename them to fragment and view. The dialog builders in CreditSignedFragment get the same treatment: localView, localLinearLayout and localGradientDrawable become view, layout and border. I'm not introducing an abstract base listener, even though the near-identical classes suggest one, because that would change structure and this task only clarifies names.

Every rename is local to a constructor or a method body. Field names like owner, okDialog and failDialog stay as they are, so no caller needs to change. The one thing to check is that a new name doesn't shadow a field. None of these classes declares a field called view or layout, and the classes whose constructor argument becomes fragment keep their field as owner, so that is fine. Behavior should be identical, and existing dialog and click tests should pass unchanged.